The click listeners that act on the barcode screen reach the current barcode through several different accessors: `result`, `currentBarcode()`, `parsedBarcode()`, `getState()`. The SMS action should use the activity's single barcode accessor, like the other actions, so that everything reads the same data.

For type 1, `DialogClickListener` reads `activity.result.phone` and `activity.result.smsBody`. It builds an "sms:" URI from the phone, using an empty string when the phone is null, puts the body into the sms_body extra with the same empty fallback, then flushes and starts the activity. The other listeners are moving to `BarcodeActivity.getBarcode()`, so `result` is probably no longer the way to reach the barcode, and leaving this call site on it would keep it out of step or fail to compile.

The fix is small. I read `phone` and `smsBody` through `getBarcode()` and leave everything else alone: the null-to-empty fallbacks, the ordering with `ActivityHelper.flush()` before `startActivityIfExists`, and the extra's name. A test should check that a barcode with a null phone and null body yields "sms:" with an empty sms_body, and that a barcode with both values passes them through unchanged.